Test code walks the scene graph in several places, each in its own way. GameTestCase has a breadth-first nodes helper, and GameStart has a recursive print method. Tests, the GameStart runner and other code should share a single library-level way to list every node under a scene, so the traversals stop drifting apart.

Today GameTestCase.nodes builds a list breadth-first. It seeds the list with the root and appends each node's getChildren while indexing forward. MenuTest, touchItem and labels all iterate that list. GameStart has its own recursive print that walks children depth-first to dump CCLabel strings. Both do the same job in different places. I want one traversal that sits next to the director and returns the root and all its descendants, so I am making CCDirector.nodesOf the shared entry point. Callers then never reimplement the walk.

The risk is ordering. labels() feeds assertions such as the exact list "KATANA", "1", "2", "3", "6" in MenuTest. So nodesOf must keep the breadth-first order that nodes gave, starting with the root. That keeps existing label assertions passing. For GameStart the printed order may change from depth-first, which is acceptable for a debug dump. I am removing the old helpers and updating every caller. A test should check that nodesOf includes the root and keeps breadth-first order.